The basket presenter has fallen out of step with its base presenter and with the basket view contract. The base presenter now takes its coroutine context under a different constructor name. It exposes one-shot and callback-style querying in place of the helpers the basket calls relied on. The content manager's lookup parameter has also been renamed. On top of that, every basket call hands back a loose ContentState, so callers have to guess and cast. I want the presenter to build again, and each basket operation to return the concrete basket or content result that the view contract declares.

Today BasketPresenter passes `dispatchers =` to BasePresenter. Every suspend call funnels through collectState or collectSimple and comes back as ContentState: getBasketContent, refreshBasket, removeItem, addToBasket, submitBasket, saveBasket, trackBasketEvent and setItemQuantity. BasePresenter now expects `coroutineContext =`. Its querying goes through queryOnce, which awaits the first value of a flow and can require a token, and through query, which reports loading, success and error to listeners. The BasketView contract now types those continuations with BasketEntity, and its listener is a Function1 of Object to Unit. So the presenter breaks on its constructor call and on its helpers. Even where it compiled, it would promise a type the interface no longer matches.

I could replace every collectState call with queryOnce directly. I'd rather keep private helpers with the old names that delegate to the base. collectState becomes queryOnce(flow). collectSimple becomes queryOnce(flow, requiresToken = premiumOnly). That keeps each call site untouched, and the existing doc on submitBasket stays accurate: it is still the only call that goes through collectSimple with premiumOnly set to true. I'll also add a callback-style wrapper over query and a presenterScope alias over the base scope. Other parts of the presenter probably still use those shapes and need a look. The wrapper's ignoreCache argument has nothing to map to, because query keeps no cache. I'll document that every call collects the flow again whatever ignoreCache says, so nobody expects caching from it.

For return types I'll follow what each manager flow emits rather than forcing one type. getBasketContent, refreshBasket, removeItem and setItemQuantity return BasketEntity. addToBasket and trackBasketEvent return BasketEntity?, since the offer and event-status flows can yield nothing. submitBasket returns CheckedBasketEntity, because observeBasketUpdate yields a checked basket. saveBasket returns ContentEntity?, since it maps content from the content manager. Still returning ContentState and casting at call sites would just move the guessing to the callers, which is what I'm trying to remove.

saveBasket also needs the content manager's parameter renamed from t2sId to contentId. Its behaviour stays as it is. Product ids are flattened in group-then-item order and joined with "|" before applyProductIdsToContentModel. The choice between the two content ids is untouched. trackBasketEvent also keeps its current behaviour: when the product has no id, there is no tracker, or getVisenze returns null, the tracking info is passed on as null. removeItem still calls trackError before the basket call.

Beyond this file, the view model's basket listener receives Any, so it has to narrow with a safe cast to BasketEntity before updating. A non-basket payload then reaches updateBasket as null instead of failing. Other implementers or callers of BasketView probably need their expected return types adjusted too, and that still needs a check.

Tests should pin down a few things. Each suspend call returns the first value its manager flow emits, with the new type. submitBasket alone demands a token. saveBasket produces the "A|B|C" join in group-then-item order and asks the content manager by contentId. addToBasket and trackBasketEvent tolerate a null emission. The callback wrapper re-collects the flow on every call regardless of ignoreCache, and it drives the loading, success and error listeners the way query does.